The brake train model has several problems. A train mass or rotating mass that fails its limit check is still stored, even though the caller is told "Value not changed". A brake index section's description is lost when saving. A model with no brake components crashes while enumerating brake combinations. Editing a speed limit does not refresh the computed brake models. The model also lacks the callbacks that brake component models and the brake models panel rely on, and cannot say whether its brake models are currently valid. All of these need fixing so edits stay consistent and saved files are complete.

Today `setTrainMass` and `setRotMass` call the base setter first and only then run their own checks: the lower bound and the deceleration-scaling check. The base setter in `TrainModel` builds the undo, assigns the field, fires a state change and flushes. So when the subclass check fails afterwards, the new value is already in place and the returned OP_NOT_POSS message is false. The scaling check is also off. It computes the ratio from `getTrainMass()`, which by then already returns the new value, so for the train mass the ratio collapses to 1. The fix is to run the subclass checks first and call the base setter only when they pass, then flush as before. The base setter's own rejections stay in force: NOT_CHANGED for an equal value, and the 1t minimum for train mass. I don't copy them into the subclass.

When saving, each brake index section gets a "desc" element whose text is set but which is never attached to its section element, so the description never reaches the file. It only needs to be added as content of `brakeIndexSectionElement`. A round-trip test should save a model, load it again and check that the description is kept.

The combination enumeration advances `loopVariable[0]` and then reads `brakeComponentModels.get(0)`. With an empty list that throws. The comment says the loop yields each combination exactly once. With no components, the single empty combination has already been added before the stepping, so stopping the loop right there is the right fix. Guarding the `get(0)` alone would not be enough, because the rest of the stepping logic also assumes at least one component. A test should build a model with no components and expect exactly one brake model and no exception.

The speed limit setter stores the value and fires a state change, but unlike the other setters it never calls `flushPendingChange`, so the computed brake models go stale. I'll add the flush after `fireStateChanged`.

Brake component models and the brake models panel need hooks on this class. One asks for a recompute after an edit, one asks for a rebuild after a structural flag edit, and one marks the model as changed on the first edit. The others are the rotating mass for force conversion and the panel's title and subtitle. For now the recompute and the rebuild both go through `flushPendingChange`, since that is the one path that rebuilds the brake models. Keeping them as separate names lets a later version treat them differently without touching the callers. Marking a change goes through `fireStateChanged`, which probably also sets the new `changed` flag in `PackageMember`; I still need to check that. `isValid` reports whether `activeBrakeModels` has been computed, so it is false until the first successful computation. The component model reads its load flag as `init`, not `initState`, so the filtering in the loader must use that name. The behaviour stays the same: only components whose flag is 1 are kept, and the first of two with the same name wins.

Tests should pin down the following. A train mass of 10000 or less, or a rotating mass below 1000, returns OP_NOT_POSS and leaves the getters unchanged. A valid mass change returns CHANGED with an undo. A speed limit edit triggers a recompute. The title contains the model name. `isValid` changes from false to true once brake models exist.